The chip click wrapper that SourceChipItem builds has an unclear name, ChipCallbacks2, which says nothing about its purpose. It should have a name that reads as the action a source filter chip runs. Then the chip code, and the doc comment that describes it, make sense to anyone maintaining the filter chips.

SourceChipItem draws one of two filter chips depending on mode. Each branch asks its composer whether onSelect changed. If it did, or the slot still holds the empty marker L.l_2.a, it builds a new wrapper, stores it with f0, and casts it to W1.a_2 as the click handler. The wrapper is ChipCallbacks2, built with 1 in the first branch and 2 in the other. That integer is the only thing telling the two cached wrappers apart. The name ChipCallbacks2 is unclear, and the header comment repeats it, so I am renaming the type to SourceChipAction. I keep the integer tag and the caching logic exactly as they are.

This is a rename, not a redesign. I could split the wrapper into two classes and drop the tag. That would touch more code and could change how the slots compare, so I am not doing it. The class itself has to be renamed where it is declared. Any other callers that construct it with different tags probably exist and need updating too. The file header comment also needs the new name. The result should compile, and both chips should still call onSelect when clicked. Only one chip should show as selected, matching the shared takenFromMe flag.